The order-detail views open their editor screens (loan data, house info and others) with a bare 999 request code, repeated in many files. The activity that receives the results and the views that launch them should agree on one shared, named request code, so the value cannot drift between files.

In OrderDetailsView2_V1_1, clicking the loan-data item opens LoanDataActivity, and clicking ll_house opens CreditHouseActivity. Both go through activity.openActivityForResult with a hard-coded 999. The sibling views V1_2, V1_9, View3_V1_1 and View3_V1_9 do the same for their targets. The order-details activity probably checks that same 999 in onActivityResult to refresh the page. Nothing enforces that match, so changing the number in one place would quietly break result handling in another.

I will refer every call to OrderDetailsActivity.REQUEST_CODE and keep its value as 999, so behaviour does not change. I am not giving each target its own code. As a comment in View3_V1_9 notes, results then cannot be told apart by request code alone, but splitting them would mean reworking onActivityResult, and that is a separate job. The activity's own check needs a look so it uses the constant too. A test should confirm that results from LoanDataActivity and CreditHouseActivity still trigger the refresh.